On the welcome screen, the VPN button goes straight to the VPN connect screen. Users expect it to show their saved VPN profiles, where they can import, edit, connect and delete certificates. Reaching the connect screen stays the job of the settings' "VPN" entry.

In BackClickListener, case 12 handles the VPN button on WelcomeActivity. It casts the target to WelcomeActivity and starts an intent for VPNConnectActivity. So the welcome button duplicates the settings' "VPN" entry, which also opens VPNConnectActivity. Meanwhile the saved-profile list in AddedVpnCertificateActivity has no entry point from the welcome screen. The fix is to point the intent at AddedVpnCertificateActivity and leave the cast and the rest of the switch alone. I also reword the case comment to say why the two VPN entries lead to different screens, so nobody "fixes" it back. I don't add a new listener or a branch inside VPNConnectActivity; retargeting the one case is the smallest change.

The test in VpnScreensTest currently builds AddedVpnCertificateActivity directly. It should instead set up WelcomeActivity, click R.id.buttonVpn, and build the profile list from shadowOf(welcome).nextStartedActivity. That pins down both the wiring and the destination. The existing import, edit, connect and delete flow can then run on the list that intent yields. The unused VpnModel import can go, and WelcomeActivity must be imported.